The main screen misbehaves in three ways. When it is recreated, for example after a configuration change or a process restore, the videos list is added again on top of the one the system restores, so two copies exist. After the screen is closed, its timers keep running and go on driving the upgrade-button animation and other work against a dead activity. And if a permission request is interrupted, the app crashes instead of treating it as a refusal. The screen should keep a single videos list across recreation, stop its timed work when it closes, and handle interrupted permission requests gracefully.

In onCreate the activity always begins a transaction that adds videosListingFragment to R.id.frameLayout under the tag "videos" and commits it. On a first launch that is correct. On a recreation, though, the FragmentManager has already restored the earlier fragments from saved state, so this adds a second VideosListingFragment. Every lookup in the class goes by tag, and two fragments share the tag "videos", so which one a lookup returns is unclear. I plan to do the add and commit only when savedInstanceState is null. I also considered looking up the tag first and adding only when nothing is there. The saved-state check is the usual idiom, though, and it matches the reason: the restore is what supplies the fragment. The transaction is still begun either way, but an uncommitted one is harmless. The field videosListingFragment is probably still a freshly built instance on recreation, so the code that reads it later may need a look. My change only stops the duplicate.

onDestroy currently unregisters the two receivers but leaves timer and upgradeAnimateDGTimer running. Both hold the activity, so after it is destroyed their tasks keep firing. One of them goes on starting upgradeButtonDGAnim, and the activity stays alive past its end. I'll cancel both in onDestroy. I'm assuming both fields are always set by the time onDestroy runs. If either could be null on some path, I'd need a guard, and that is worth checking before I rely on it.

In onRequestPermissionsResult, every case reads grantResults[0] without checking the length. When the system cancels or interrupts a request, it delivers an empty array, and that throws. Each case asks for one permission, so the right fix is to require grantResults.length > 0 before reading the first result. That way an empty result falls into the existing else branch, the same as a denial. It applies to all four cases: microphone for recording, write storage for recording, storage for media access and storage for screenshot.

The same pass touches other screens too. The splash polling gets its own handler that is cleared in onPause. The gallery's play action hands the video over through the FileProvider with read access. The settings screen clears its static switches on destroy. This activity needs nothing from them.

For tests, a recreated main screen should have exactly one VideosListingFragment in the support FragmentManager. A main screen that is set up and then destroyed should not have started upgradeButtonDGAnim after six seconds of host time pass. The permission path could be covered by delivering an empty grantResults array and checking that the screen takes the refusal branch instead of crashing.